The item providers behind MineAdminAdapter (photo note, single photo, long review, multi-photo and others) are written against the adapter library's provider base through a package path and short member names (`j`, `k`, `c`, `i`) whose meaning is unclear. This makes the binding code hard to read and maintain. I want these providers to build on the library's public `BaseItemProvider` API, with readable names for the view type, layout, bind step and context. Feed rendering, praise/comment refresh and click behaviour should not change.

Right now `PhotoNoteProvider` extends `a<BeanFeedData>` from `com.chad.library.adapter.base.c0.a`. It takes `itemViewType` and `layoutId` as private constructor values and returns them from overrides `j()` and `k()`. It binds in `c(helper, item)` and gets a Context from `i()` for the Glide thumbnail and avatar loads. The logic is sound. The trouble is the names: nobody can tell what `j`, `k`, `c` or `i` do without digging into the library.

`BaseItemProvider` declares `itemViewType` and `layoutId` as abstract properties. So the cleanest fix is to turn the constructor parameters into `override val`s and drop the two getter methods, rather than keep wrapper functions. `c` becomes `convert`, and every `i()` becomes `context`. The same swap applies to `SinglePhotoProvider`, `LongReviewProvider` (including the `LongReviewDetailActivity.start` click) and `MorePhotoProvider`. In `MorePhotoProvider` the `GridLayoutManager`, `GridDividerDecoration.Builder` and `PhotoSubAdapter` constructions also use `context`, and `photoAdapter.h2` becomes `setList`.

Some calls with unclear names stay as they are: the `a(...)` call in each `init` and `photoAdapter.A { ... }`. I still need to check that they resolve to the intended members on the new base class. `context` is probably only usable once the provider is attached to its adapter. Every use here is inside `convert`, so that should be fine, but the `init` call is worth a look. Tests should pin down that each provider reports the view type and layout it was given. They should also check that null `content` still triggers only `refreshPraiseAndComment`, and that rebinding an item equal to the avatar's tag still skips the remaining view updates.